Pie of pie and bar of pie charts (c:ofPieChart) render with no coloured slices. Only label positions are worked out. Rendered images should show the main pie and, set apart on its right, the second pie or bar that holds the last points. Each slice should be filled in its point's format or, failing that, its accent colour, so these charts are not blank when saved.

Today addArcLabel in LabelMath only records each slice's label point, which is the point at the slice's middle angle, in arcLabels. Nothing is drawn, so the slices never reach the output. I'll build a closed outline per slice. It starts at the pie centre, taken from an ArcPlacer with zero sweep, and then steps along the arc using ArcPlacer end points. I use roughly one step per 5 degrees of sweep, with at least two, so a tiny slice is still a wedge rather than a line. Math.abs handles negative sweeps. I'll make a filled, closed Polyline and style it with ChartUtil.applyPointFormat, passing the point's format, the theme fill style and pointIndex so it can fall back to an accent colour. Then I add it to options' shapes. A polyline is simpler here than a true arc primitive, and the resolution is fine at these sizes.

Other pieces have to move too. createWriter needs to hand type 12 series to SunburstLayout. BoundedPlane.getBounds has to return the real bounds instead of Rect.EMPTY. getSplitValue should report NaN when unset, probably so that "no split given" is distinguishable from a real value. A test should render both the pie and the bar variant with five points. It should find two coloured shapes, with the second one shorter than the main pie.